Every network call in the app hard-codes its server endpoint name as a string literal, such as "getData", "checkUser" and "requestDevice", and the same names repeat across screens. We want all endpoint names defined once so they can be renamed or repointed consistently, with no scattered typos.

In DataFragment the background query builds its params (startTime, endTime, maddress) and calls NetUtils.get with the literal "getData" to fetch ResultDeviceData. PrintActivity sends the same literal for the same request. Login does the same with "checkUser" from two activities. Because each endpoint is spelled out at every call site, a rename on the server side means hunting down every copy. A misspelling would only show up when the request fails at runtime. The fix is to reference a shared constant holder, WebUrlConfig in the utils package, and pass WebUrlConfig.URL_GET_DATA instead of the string. That keeps NetUtils' signature as it is.

I prefer constants over adding per-endpoint wrapper methods to NetUtils. Call sites keep their own params and result types, and the change stays mechanical. The params and the null handling of resultDeviceData stay as they are. Every other caller (register, device add/list/detail, PDF, BLE broadcast upload) has to switch the same way. A check should pin down that each constant keeps the endpoint name the call site used before, or that any change to a value is deliberate.